ProductDao carries a block of alias methods that simply forward to the real lookups, for example getEnabledByUid and searchAll. Callers pick either name, so the API looks twice as large and drifts. Remove the duplicates so every caller uses one name per operation.

ProductDao has a section described as "the other names callers use for the lookups above." Each method there just forwards to a primary method. getEnabledByUid calls findEnabledByUid, searchAll calls searchProducts, queryList calls queryProducts, and there are many more. In this fragment, the case-item unpacking path calls getEnabledByUid. The timer-thread search, which asks for at most 500 results with searchKeyword, 0 and RamStatic.session.mode, calls searchAll. MainActivity and the AI fragments use the same aliases. I'd rather delete the aliases than mark them deprecated, because the wrappers add nothing. Keeping them would let new code keep spreading both names.

In this file the work is a rename. The call sites switch to findEnabledByUid and searchProducts with the same arguments, so behavior should not change. The null return for disabled or unknown products and the two-row case for a single match stay as they are. Other removed aliases, such as updateStockByUid and searchCursor, probably have callers in other files that also need a look. The real check is that the project compiles with no remaining references. I'd add a test only if the search limits aren't already covered.